The channels list misbehaves in several situations. When a channel page request fails, the screen stays stuck: the pull-to-refresh spinner keeps spinning, the loading row stays at the bottom, and further scrolling never loads more because the page counter has already moved on. A page filtered by type can overwrite the cached default view. Tapping a channel before any response has arrived can crash. Changing a filter can leave stale rows on screen before new results arrive. All four should behave sensibly.

Right now the failure callback of sendApiCall only hides pdialog. It never stops mSwipeRefreshLayout, never removes the null placeholder row that marks load-more in itemsList, never rolls back pageNumber, and never calls adapter.setLoaded(). The result is an endless spinner and an infinite-scroll listener that probably believes a load is still running. I'll move that cleanup into the failure path. It has to return early when call.isCanceled() or the fragment is no longer added, because touching views then is pointless or unsafe. The placeholder is removed only if the last element is actually null, and I'll notify with the index it occupied, which after the removal equals itemsList.size(). I decrement the fragment's pageNumber only when the failed page was greater than 1, so a retry asks for the same page again and the counter never drops below the first page.

The cache guard saves only an unfiltered first page, but it checks genre, languages and sorts and leaves out types. A type-filtered page 1 would overwrite the default cache, so types.isEmpty() joins the condition. On item click, model can still be null if nothing has loaded yet, so the subscribe flag falls back to false in that case. The filter path clears itemsList without telling the adapter, which can leave the RecyclerView out of step with its data. A notifyDataSetChanged right after the clear fixes that.

Tests should cover these cases: a failed page 2 leaves pageNumber at 1, removes the placeholder and stops refreshing. A type-only filter does not write CHANNELS_DATA. A click with a null model does not crash.